The product page never loads the member's active negotiation on the product, so the sections cannot show it. Once the product has loaded, the page should fetch that negotiation. Logged-out members should get a clear not-logged-in error. A failed fetch should come back as an error, not as a success.

Today GetActiveNegotiationFlow reads from an ActiveNegotiationSource. It checks tracker.isLoggedIn(), calls repository.loadPage(negotiationId) and always wraps the result in Result.Success. A failed fetch therefore never reaches the collector as Result.Error. Nothing on the product page builds this source, so the page never gets the negotiation. ParamsFlowUseCase4 already passes a non-null id into a flow and answers a null id with an error flow. I want it to be the source itself: it holds an AccessStatusProvider for the log-in check and a RelistApi for the fetch. The RelistApi method is called cancelNegotiation, which is an unclear name, but its implementation goes through recentNegotiation.

That method already returns Result<Negotiation>, so I emit its result directly and do not wrap it again. Its second argument has to become nullable, both in RelistApi and in NegotiationApiImpl, because this is the member's own negotiation and no interlocutor is named. I pass null for it. The logged-out path stays the same: it emits NonLoggedUserException and returns before any fetch. The Koin module has to register ParamsFlowUseCase4 and give it to ProductDetailsViewModel. Tests should pin down four things. A logged-out member gets the error and the API is not called. A logged-in member gets Success and Error from the API passed through unchanged. The second argument is null. A null id produces the "params cannot be null" error.